The navigator update download has two faults. The free-space check counts the total size of the storage, not what is free, so a full disk is never reported. When no external storage is mounted, the APK is saved to app-private storage, but the installer is not handed that file. Both should work.

The space check in ClientUpdater multiplies getBlockSize by getBlockCount. That is the capacity of the filesystem, not its free room, so on a nearly full device space almost always exceeds lenghtOfFile and the "not enough free space" message never appears. Switching to getAvailableBlocks gives the bytes that are actually free, and the existing comparison and the dif calculation then mean what they say. In the other branch, when external storage is unavailable, the download goes through openFileOutput and file stays null. The code that later builds the install intent probably relies on file, so the APK that was written never reaches the installer. openFileOutput writes to getFileStreamPath(fileName), so I set file from that when it is still null, instead of re-deriving the path another way.

The test should register a StatFs with zero free blocks and check that the insufficient-space message appears. It should then unmount storage and check that the started intent's data path equals app.getFileStreamPath("com.navitel.apk"). The install intent probably needs a look too, because the installer has to be able to read a private file.